Two things on the product card behave wrongly today. First, when a user picks another city from the card's delivery block, the city changes, but the "in store" stock still lists the shops of the old city. It should show the shops of the newly chosen city. Second, tapping a rectangle label that has no tooltip text opens an empty informer. Such labels keep their explanation on the server, and tapping one should show that text. Without this, users see stale availability and blank explanations.

Right now the fragment observes the in-store stock once and binds whatever `getInStoreLiveData()` gives it. Nothing asks for the stock again after the user changes city in the delivery block, so `bindInStoreStock` keeps the shops of the previous city even though `AppPrefs.getInstance().cityId` has already changed. I'll observe `CityShopState.selectedShopLiveData` and, when it fires, call `viewModel.loadInStoreStock` with the current city id, the product id and the refresh flag set to true. This is guarded on `productCard` being present. I use that shared state instead of re-reading prefs on resume, because the city picker is a fragment shown over the card and the card is probably never paused. LiveData can also replay its current value when the observer attaches. That probably costs one extra load, which is harmless, and while no card is bound it does nothing.

`clickRectangleLabel` always passes `tooltipTitle` and `tooltipText` to `showInformerDialog`, so a label with an empty tooltip shows a blank sheet. When `tooltipText` is null or empty I'll ask the view model to fetch the text by `label.labelId`, keeping the label's own title. The result comes back through a new informer LiveData carrying a title and message pair, observed with `EventObserver` so it doesn't show again after a config change. `getInformerMessage` can't carry this because it always uses the offer title. The view model also needs `loadProductInfo` and this new LiveData.

The tests should check that after picking Lviv the seller info reads Lviv's shop. They should also check that tapping product 103's label with no tooltip opens an `InfoBottomSheetDialog` with the server's text.